In BlueDeviceManager.onCloudNameReply, the code that parses a device's cloud-name reply is hard to read. The boolean that holds the reported WiFi-config or certificate-burn state is called `g`. The buffer holding the cloud-name bytes is called `d`. The boolean is also set through a redundant ternary that yields true or false. Please tidy this method so the names say what they hold and the boolean expressions are direct. Nothing should change for callers: the same values go to the database, the same EventBus messages go out, and the same log lines are written.

onCloudNameReply looks at the first byte of the reply as a mode. For mode 0x04 it copies the remaining bytes into a buffer named `d`, turns them into an ASCII name and stores it on the BlueEqui. In another branch, which handles WiFi config, and in the 0x07 branch, which handles certificate burn state, it sets a boolean `g` with `data[1] == 1 ? true : false`. That boolean then decides setWifiConfig and is posted in EVENT_WIFI_BIND_USER, EVENT_WIFI_CONFIG_STATE or EVENT_WIFI_CERTIFICATE_STATE. The one-letter names hide what each value means, and the ternary adds nothing to a comparison that is already boolean.

I'll rename `g` to `state`. It stays a single variable declared at the top, because both branches use it for the same thing, a yes/no flag reported by the device. Splitting it into two per-branch variables was an option, but it would grow the method without making it much clearer. `d` becomes `nameBytes`, which is the only thing it holds. The ternary becomes the plain expression `data[1] == 1`. I'll keep the comments and log strings exactly as they are, including the Chinese ones.

Behaviour must stay identical. The comparison gives the same result as the ternary, so every branch still receives the same value. The arraycopy still starts at offset 1 and copies `data.length - 1` bytes. The outer `data.length > 1` guard is untouched, so `data[1]` is read only under the same conditions as before. Both variables are local to the method, so nothing outside it needs updating. A test can feed replies for the WiFi-config mode and for 0x07 with `data[1]` set to 1 and then to 0, and check the posted event payload and the saved wifiConfig flag. A 0x04 reply should still store the decoded cloud name.